The security-promise tab's translation accessors are split between two naming styles: some carry the norveLorTab prefix, while others, such as the escrow, ownership, returns-not-by-law and private shipping-insurance ones, use short, unprefixed names. Several security-promise keys also have no prefixed accessor at all. The Security Promise configuration model therefore mixes both styles, which makes the strings harder to find and maintain. I want every security-promise string reachable through one consistent prefixed naming scheme, so the model can use that scheme alone.

This file holds one-line extension properties on Translations, each calling translate with a dotted key. The security-promise ones already include things like norveLorTabReturnsContentHeadline under "security-promise.tab.…" keys. The Security Promise model in app.feed.action still imports unprefixed accessors such as escrowSecurePaymentTcText, ownershipVerifiedHeadline, returnsNotByLawText and shippingInsurancePrivateText. It also imports several prefixed ones, like the money-back-guarantee, direct-sale expert-proof and direct-sale shipping-insurance texts. I need to confirm where those prefixed ones currently resolve from.

My plan is to add prefixed properties in the existing pattern. They cover the escrow secure-payment tc and tr texts, the escrow unavailable headline, the ownership-verified headline and text, and the returns-not-by-law headline and text. They also cover the private shipping-insurance text, the 14-days money-back headline, the worldwide money-back text, the direct-sale authenticity headline, the expert-proof headline and text, and the direct-sale shipping-insurance text. Each maps to its "security-promise.tab.…" key, with segments like escrow-service, not-by-law and 14-days. Keeping them as plain extension getters matches the rest of the file and keeps lookups lazy. A map or enum of keys would be a bigger change than this needs. I must avoid duplicate declarations, because the model already expects some of these names, and two properties with the same signature would not compile.

The model's imports then switch fully to the prefixed names. The secure-payment headline and quality-security pair are probably already defined, but I'll check. Whether the old unprefixed accessors can be deleted depends on other callers, and that still needs a look. A test should assert that each new property resolves to its exact key string, since a typo would only show up as a missing translation at runtime.